The binding classes compare against hardcoded variable ids (42 for onClick, 66 for viewModel) that no longer match the project's current id assignments. Their setVariable calls stop matching and property-change notifications carry the wrong ids. These classes, starting with the user-invited system message item, need to agree with the current ids again.

Right now ListItemMessageSystemUserInvitedBindingImpl.setVariable accepts only id 42 as onClick and id 66 as viewModel, and returns false for anything else. setOnClick and setViewModel call notifyPropertyChanged with those same literals. The ids have probably been renumbered, most likely because the set of binding variable names changed. If so, a caller passing the current onClick or viewModel id is silently rejected, and observers listening on the new ids never hear about changes. The fix is to move this class to 27 for onClick and 43 for viewModel.

Using the generated id constants instead of literals would stop this drift. But every sibling binding class follows the literal pattern, so I stay consistent and update the numbers. viewModel moves to 43 everywhere, including LayoutNewsDetails, the Gift fragments, FragmentMessageForward, the RoadToIpo card items, ListItemPublicProfile and FragmentEditProfile. The comments must change along with the numbers so they don't mislead. The dirty-flag bits stay as they are. A test should check that setVariable returns true for the current onClick and viewModel ids, false for 42 and 66, and that notifications fire with the new ids.